On flip and foldable phones with a side fingerprint sensor, a touch while the screen is in partial AOD does nothing visible. The hooks meant to light the AOD panel without unlocking and to restore the backlight afterwards are empty. When the device is not interactive, a finger-down should light the panel in use at its AOD brightness, with the folded panel using its own level. The end of the touch, such as a failed attempt, should put the backlight back to 0. Nothing should change while the device is awake.

Today onLightUpWithoutUnlockAod(boolean touched) and onBacklightRestore() in this base side controller have empty bodies. Their comment says they belong to the flip and foldable side sensors, ScreenOffUnlockController and SideCapacitiveAntennaUnlockController. So when those subclasses report a finger-down in partial AOD, nothing reaches the backlight and the panel stays dark. The 50nit backlight task already lights the panel by going through BacklightController.setNodeBacklight. I want the same path here, not a second way of writing the node.

I fill in both hooks here rather than in each subclass, since both device kinds share the behaviour. The first check is monitor.deviceInteractive: while the device is awake, the method returns before doing anything. A touch sets type 1 with a brightness picked by DeviceStateMonitor2.isGroupAState(), which is PowerUtils.aodBrightnessFold for the group-A (folded) state and PowerUtils.aodBrightness otherwise. The same flag is passed as the last argument so the right panel is addressed. A release (touched false) goes to onBacklightRestore, which writes 0 on the panel chosen by that same flag. BacklightController probably decides whether the value goes through the keyguard or straight to the node, depending on panel refresh support; I should confirm that before documenting it. One edge case is that onBacklightRestore, called directly, does not check interactivity, so its callers probably need a look.

The keyguard test stub must record setNodeBacklight calls, and lockedPhone needs a device parameter so it can start flip and foldable variants. The test goes to sleep with AOD type 2 and delivers vendor help code 1001 as a finger-down. It then asserts exactly one "backlight 1 <AOD level>" call, and after a failed attempt a "backlight 1 0" call before the failure reports, with no unlock in between.